The logout task's completion code is hard to read. It passes a bare 0 as the toast duration, and its comments refer to an unclear "v3" instead of the dismissal the code actually performs. The logout flow should state its intent plainly so maintainers can follow it without guessing.

In LogoutTask.onPostExecute, a null response does nothing. A non-null response with error type 0 shows the LoggedOut toast through ToastHelper and clears the session via LogoutHelper. Any other error still returns to HOME. The toast duration is the literal 0, which matches Toast.LENGTH_SHORT, so naming the constant changes no behaviour. It only states that a short toast is intended. I import android.widget.Toast for this. LoginFragment's NewCodeSentMessage toast uses the same 0 literal, so I align it there as well, to keep the convention consistent.

The comments mention "v3", which is unclear. What gets called on that path is the dismiss step, so I name it in both comments. That keeps them accurate: a null response triggers no tab switch and no dismiss, and non-zero errors still go HOME and dismiss. The logic itself is untouched. A test could check that only error type 0 clears the session and shows the short toast, and that a null response leaves everything unchanged.